The bookmark star button in the search/browser screen no longer builds. Its listener still refers to the old tab and UI packages, the old toast helper call, and old names for the activity's current-tab field and methods, while the rest of the browser code has moved on. The star needs to compile again and keep working as before. Tapping it should add the current page as a bookmark or remove it, show the matching toast, and then refresh the screen. The new Robolectric tests for bookmarks and history depend on this.

Today BookmarkClickListener imports TabContent from app.browser.tab and BrowserWebView and ToastHelper from app.browser.ui. It calls ToastHelper.show, checks activity.hasCurrentWebView(), reads activity.currentTab, and finishes by calling refreshBookmarks() and refreshUi(). The sibling listeners, RefreshClickListener and SearchEditorActionListener, are being moved to the current names in the same way. Those are app.browser2.TabContent, ui.BrowserWebView, ui.ToastHelper.showToast and activity.currentAlbum. The new tests import from those same packages and drive the star through activity.bookmarkIcon. So the fault is only in the references: the listener points at names that are no longer where it expects them.

I keep the logic exactly as it is and only change the references. If no page is loaded, the "add failed" toast shows and the method returns early. Otherwise it looks for the URL in BOOKMARKS. If the URL is there, the matching rows are deleted by trimmed URL. If not, a row is inserted, but only when both title and URL are non-blank, and the success toast shows even when nothing was inserted. The database is still closed before the refresh calls. The guard becomes hasLoadedPage(). The two refresh calls become closeWindow() and loadSuggestions(), which are probably the activity's current names for re-reading bookmarks and redrawing the star. Those names don't obviously say that, so I still need to check what both methods do before relying on them. I'm not rewriting the listener to drop these calls, because the comment about closing the database first only makes sense if a re-read follows.

The test should pin down the toggle. It starts on a URL and checks that the icon is bookmark_unpress. One click should give the add-success toast and leave one row. A second click should give the delete-success toast, leave no rows, and put the icon back. It should also check that a screen with no loaded page shows the add-failed toast.